When rows in the author list are reordered by dragging and then tapped, the click handler reports the row's old position instead of where it now sits. Whatever acts on the click then works on the wrong place. Taps should report the row's current position.

In the bind method the click listener on viewHolder.parent captures the position parameter that was passed in when the row was bound, and hands it to mOnItemClickListener.onItemClick along with ab. That value is frozen at bind time. When a row is dragged, the adapter probably only notifies a move, so the row is not bound again and its listener keeps the stale index. Asking the holder for getAdapterPosition() at tap time returns where the row actually is now. Rebinding every moved row with notifyDataSetChanged would also work, but it breaks the drag animation and costs more.

The item object ab is still captured at bind time. That is fine as long as the row and the item move together. getAdapterPosition() can return NO_POSITION during a pending layout or after removal, and the listener may need to guard against that. A test should drag a row, then tap it, and check that the reported position matches its new place.